A tower in disk management carries only its values and its disk units. It has no hardware map of its own, so the console cannot show a tower's physical layout. Each tower should be able to pick up the hardware map that matches its kind, and simply have none when no map exists for that kind.

Today DmTower holds the values array, with RESOURCE_NAME, TYPE and NAME as named indexes, and the disk units given to it through setDasdData. Nothing ties a tower to a hardware map. The maps exist as classes named Dm<kind>Map, a DmBaseHardwareMap per kind, which is the name form the HrMapCreate tool writes them in. The kind is carried in the tower's values at index 3. So I name that index MAP_KIND and build the class name from it.

I load the class by name through Class.forName and newInstance, not with a switch over the known kinds. New maps can then be added without editing DmTower. When the class is missing, cannot be instantiated or is not a DmBaseHardwareMap, the exception is caught and deviceMap stays null. "No map" is a normal case here, not an error. Callers still need a look so they treat null as meaning no layout, and so they decide when loadDeviceMap runs. A test should pin down two things: a known kind yields the right map class, and an unknown or empty kind leaves the map null without throwing.